The dashboard controllers are full of bare magic values. RD tracking codes such as 201207230120L are hard-coded at each call site, the 140-byte message limit is repeated in more than one controller, and menu or content numbers are passed as plain integers. Casts are also left over from before generics. On top of that, some controllers declare onActivityResult with the resultCode and requestCode parameters swapped, which misleads anyone who reads or fills in those methods. I want these values named and defined in one shared place, the redundant casts gone, and the parameter order matching Android's.

In GameCommentController the RD codes are passed straight to Dashboard.sendRDCode as long literals. 201207230120L fires when the user loads more comments, 201207230119L when a comment is sent, and 201207210093L when a profile image is tapped to go home. The EditText gets a ByteLengthFilter built with a literal 140 and "utf-8". The comment next to it says the counter in _checkEnableButton uses the same encoding, so the limit is coupled in at least two spots. MyhomeController builds the same filter with the same literal 140.

A literal copied between controllers drifts apart the moment one copy changes. A bare RD number says nothing about which user action it tracks. So I'll move these values into the shared Constants class in the dashboard package, with names tied to the action: RD_GAME_COMMENT_MORE_COMMENT, RD_GAME_COMMENT_ADD_COMMENT, RD_COMMON_HOME and MAX_MESSAGE_BYTE. The alternative is private static finals in each controller. That would name the values but keep the limit duplicated, and a common code like the home navigation one would still be copied around. One central class fixes both. Each constant must keep exactly the value it replaces, because analytics on the server side key off these numbers. Where a value means something only within one controller, as with the content numbers passed to open or goHome, the name belongs on that controller, for example BuddyController.REQUESTED_FRIENDS or GameHomeController.BOARD.

The casts are just noise. gameCommentWrapper.get already returns a List<MessageWrapper>, so the cast there is redundant, provided the map is declared with that value type, which I should confirm. The same holds for the cast on iter.next(), since the Iterator is typed. Dropping them changes no behaviour.

The onActivityResult signature in this controller and in GameController names the first parameter resultCode and the second requestCode. Android's order is requestCode, resultCode, data. Both bodies are empty or only return, so renaming the parameters changes nothing at runtime. It does stop a future implementer from reading the wrong value. I should check whether any other controller that overrides this callback already uses the parameter names. If one does, renaming alone would silently swap its meaning, so such bodies need a careful look.

Other controllers still use bare values. HomeController, for example, still sends 201207210118L and has buddyType comparisons against -1 and 1, which the BuddyType names cover. Those conversions belong in the same sweep. As for tests, the thing that matters is that each call site still sends the same numeric RD code as before. The message filter must still cut input at the same UTF-8 byte count, including for multi-byte text. A small check that each Constants value equals the literal it replaced would pin this down.